The mine page's re-sync test has a gap. After a re-sync with one newly served item, it checks the local tables right away, even though the download's worker threads may still be running. The test should confirm those threads actually finish, so that lingering or leaked download threads get caught.

Right now the test in MineFragmentTest adds item 126 to the stub server's items table, calls reSync(mine, true), and then compares served() against the local ent_checklist_category_content and ent_checklist_check columns. The download code probably hands its work to an ExecutorService that is never shut down. If so, its pool threads stay alive after the work is done, and nothing in the test would notice.

I want the test to wait until every download thread has exited. Matching exact thread objects is brittle. Instead I read the pool number that the default thread factory hands out next, before the re-sync runs. Then I use TestApp.waitFor until no live thread has a four-part "pool-N-thread-M" name with N greater than that baseline. Pools created earlier, by Robolectric or other tests, are ignored. The download code needs to call executorService.shutdown() once its tasks are submitted, or this wait will never end.